On the diary detail screen, the author's card does not keep its look when the system rebuilds the screen from saved state, for example after the phone is turned. The nickname comes back at a different text size, or the card is not there right away. After the screen is rebuilt, the card should be present at once and look exactly as it did before, with the same nickname text size.

The author's card only appears after the diary loads from the backend, which is why the first instance has to wait until txtNickname exists. When the activity is rebuilt from a saved Bundle, the card probably comes back through the system's own state restoration rather than through the code path that first built and styled it. If that code path sets or scales the nickname's text size, a restored card would skip that step or repeat it, and the size would drift. I still need to check exactly where the card is inflated and sized. Whatever the cause, the card's look should be defined once, in a place that both the first load and the restore go through, rather than patched onto the view after it is attached.

The test should copy what the system does. It builds the activity with the same diaryId intent and waits for the nickname to appear, then records its text size. It then goes through pause, saveInstanceState, stop and destroy. After that it builds a new instance with create(saved) and start, registered with closeAfter so it gets cleaned up. The check runs right after start, with no waiting, so the card must already be there after the restore and not only after a new network answer. The comparison uses a tolerance of zero, because an exact size is what proves the styling was neither lost nor applied twice.